Comments in the album fragments and their click listeners still point to methods named u(), a, b and q, which no longer exist under those names. Readers can't follow the "must match the threshold in…" notes. The comments should name the real methods, onResume(), destroyItem and finishUpdate, so the cross-references stay usable.

In Album1To3Fragment, the Javadoc on solved1 says the counts are refreshed in u() and stay 0 until u() runs. The comment next to the bmCover scaling says u() later puts the scaled bitmap on albums 2 and 3. The method that does this refresh is onResume(), so both comments send a reader looking for a method that isn't there. These notes matter because Album1To3ClickListener reads solved1 for its unlock check and carries its own "must match" note that points back here. The threshold in the click listener and the one in the fragment must stay in sync.

This is a comment-only fix. I'll change u() to onResume() in both places and leave the code alone. The same stale names show up in Album4To6Fragment, both listeners and AlbumPagerAdapter, so I'll fix those at the same time. Otherwise the cross-references would disagree with each other. There is no behaviour change, so nothing new needs a test.